Handling a fetched config response crashes when the response carries an "__OVERRIDE" entry and the manager's cache store is not available. In that case the override should still be applied as the primary values and processing should go on without a crash. Separately, the debug log of the JSON body is tidied up.

In HandlingFetchResult, when the fetched entries include a key matching "__OVERRIDE" (case-insensitive), the code calls holder.setPrimary(overrideMap) and then writes the joined primary values under "_t" through YConfigManager.getCacheStore().put(...). Nothing checks that getCacheStore() returns a store. If it returns null, probably because the store is never set up in some configurations or hasn't been initialised yet, the put throws a NullPointerException. That aborts the fetch-result state after the primary values are already set. I wrap the put in a null check. The override still applies to the holder, the cache write is skipped when no store exists, and the loop still breaks as before. I prefer this to forcing the store to be created here, because creating the store is probably not this state's job.

A test should send an "__OVERRIDE" entry with no cache store and check two things: no exception is thrown, and the holder's primary values match the override. A second test should check that "_t" is still written when a store is present. The debug log change is cosmetic. String concatenation already calls toString, so the output stays the same.